The chart window no longer compiles against the updated device library. The library now exposes device info through a differently named accessor and field names. The window title must still show the name, family, module name, serial number and model. The library also no longer needs a manual initialization call from our side.

Today ChartWindow's constructor calls Initializer.initialize() before it sets up its state. It then reads module.getInfo().hardware as a HardwareAttributes and builds the stage title from getSerial() and getModel(). The library has moved on. Hardware details now come through getInfo().getHardwareInfo() as a HardwareInfo, which offers getSerialNumber() and getMechanicalType(). Elsewhere DeviceInfo has become DeviceState, so this is one coordinated API migration and not a local fix. I plan to map each old accessor onto its new counterpart and leave the title format string and argument order as they are, so users see the same layout.

I am dropping the explicit Initializer call. I need to check that the library, or some startup path, still does whatever setup it used to do, because otherwise the first chart could fail. Other files that touch hardware attributes or DeviceInfo probably need the same renames. A test should confirm that the window title still contains the name, family, module name, serial and mechanical type in the same order.